When a category is selected on the classify page before its right-hand fragment has built its view, and that category's sub-categories are already cached, the app crashes instead of showing them. The cached sub-categories should appear as soon as the view exists.

In the selection method of ClassifyRightFragment, a cached entry in sectionCache goes straight into adapter.setData. The old comment itself admits this call has no null check, so it depends on onCreateView having already run. If the selection comes first, adapter is still null and the call throws. The uncached path fetches in an AsyncTask, so it probably reaches the adapter later; it still needs a look for the same race. I could simply guard with a null check, but then the cached list would be lost until the next tap. Instead I store it in subCategories and hand that to the ClassifyRightAdapter built in onCreateView, in place of null. When the view already exists, setData still runs as before.

sectionCache is static and lives across Robolectric tests in the shared JVM. A test could then see an earlier test's sub-categories. So the test app clears it by reflection before each test. A test should select a cached category before the view is created and check that the list shows it without crashing.